Opening settings from the profile screen wipes out the account balance. The reload writes the auto-top-up amount, or zero, over it. Separately, rows in the unrated-orders list show no order number. Both are wrong: the balance must survive the reload, and each row must show its order number.

When settingActivity reloads the user, it checks user_auto and user_kyje. If auto-top-up is off, or user_kyje is missing or fails to parse, it sets mainActivity.now_money_ye to 0. Otherwise it sets it to the parsed user_kyje. So the balance that was loaded earlier gets replaced by a different figure. That value is the auto-top-up amount and belongs in now_money_atb. I'll send all three assignments there, including the catch branch, and leave now_money_ye alone. I considered re-reading the balance afterwards, but that would only hide the wrong write.

The unrated-orders rows call setTextId(ddh) but never setTextDDH, so the visible order-number field stays empty. I'll add that call next to the others.

The tests should check two things. After logging in with a balance of 88.5, clicking user_btn_setting and waiting for now_userdrawable to change, now_money_ye must still be 88.5. The first row of wpj_list1 must show the unrated order's number in list_dfk_text_ddh.